In RelationListMineAdapter, the code that sizes the background image has redundant (int) casts on values that are already integers. It also names a RelativeLayout.LayoutParams variable "relativeLayout", which reads like a view. This is part of a wider readability cleanup across adapters and fragments. The layout behaviour must stay exactly as it is.

When a row is bound, the adapter fetches holder.iv_bg's layout params as RelativeLayout.LayoutParams, in a local called relativeLayout. It sets the width to a third of the screen width minus dip2px(44), and the height to width * 130 / 110. Both results are wrapped in (int). The screen width and the height product are already ints, so the height cast is a no-op. The width cast is only a no-op if ScreenUtils.getScreenWidth and PXUtil.dip2px return int, which I believe they do, judging by sibling cleanups like GuardFragment assigning dip2px's result straight to bottomMargin. I still need to check those signatures before dropping the width cast.

I am renaming the local to layoutParams, as GuardFragment already does, and removing the casts. The multiply-before-divide order stays, so integer rounding is unchanged; for example 316 * 130 / 110 gives 373. A test would check that iv_bg gets the same width and height as before for a given screen width.